On the likes list screen, scrolling to the bottom of the list can fire several page requests at once. The scroll listener fires repeatedly while the user is at the end, and each event bumps the page number and starts another fetch before the previous one has returned. This skips pages or loads duplicates. Also, when a page request fails, or there is no connection, the page number has already been advanced, so that page is never retried. Pagination should request one page at a time and stay on the right page after any failed attempt.

Right now the NestedScrollView listener checks only that scrollY has reached the child's measured height minus the view's height and that currentPage is below totalPage. If both hold, it increments currentPage and calls getDataApi. Nothing records that a request is already running. Scroll events at the bottom keep arriving while the progress bar is showing, so currentPage can race ahead of what has actually loaded. Separately, getDataApi returns early when isConnectionAvailable is false, and the listener has already bumped currentPage. The same is true when onFailure or onException fires. In each case the page counter points past a page that was never loaded.

I'll add a private isLoading flag. It becomes true once getDataApi commits to a network call, after the connectivity check, and becomes false in onSuccess, onFailure and onException. The scroll condition checks !isLoading first. I prefer this to removing and re-attaching the listener, or debouncing by time, because it follows the actual request lifecycle. To undo the premature increment, I'll decrement currentPage on the no-network path and in the failure callbacks. The guard currentPage > 1 keeps the first page from going to zero. In the callbacks I'll only decrement for apiId 611, the likes call that onSuccess handles, so an unrelated API failing doesn't move the page. I'm assuming 611 is the id that getDataApi's request reports; that still needs a look. The initial load goes through getDataApi with currentPage 1, so it is unaffected.

A test should check three things. Repeated scroll-to-bottom events while a request is pending produce exactly one call. After a failure or exception on page 2, currentPage returns to 1 and the next scroll requests page 2 again. With no connection, scrolling leaves currentPage unchanged.